Event names passed over the event bus are raw string literals typed separately at every sender and receiver, so a misspelled name fails silently and focus or scroll handling just stops working. Senders and receivers should share one definition of each event name, checked by the compiler.

Right now `topMenuEvent` in `UserRecommendMovieAdapter` maps a card's data type to a hard-coded string such as "MENU_HOME_TOP" or "MENU_OZTIL_TOP". The receivers in `MainActivity` match on the same strings typed out again. Nothing ties the two together. A typo on either side compiles fine, and the UP key just fails to move focus to the right menu button. I want each name declared once as a constant on `EventModel` and referenced everywhere instead. I prefer that to an enum or sealed class because `eventMsg` is already a string and the `EventModel(msg, data)` constructor stays as it is, so existing senders only need the argument swapped.

The constants must keep the exact current text, including the odd spelling of DETAIL_JUMP_NEW_MOVIIE, so behaviour doesn't change. The same switch has to happen in the other senders and receivers (`HomeAdapter`, `HomeFragment`, the search, classify, login and exit-dialog code). `EventModel` needs the constants added, and other listeners probably still need a check for leftover literals. A test should pin down that each data type, including the `else` fallback, still maps to the same menu event value.